Protocol selection and dose parsing split the stored ':'-separated text with the stdlib StringsKt.T1. They should use the project's own splitting helper, the one the other actions use, so the UI splits stored entries the same way everywhere.

SelectProtocolAction sets visible to true and stores the first element that StringsKt.T1 returns from $protocolText split on ":" as reconstitution. It then flips the expanded state. ParseDoseAction does the same split on the chosen recentSearches entry and adds every piece to savedItems. I am replacing the call with me.m_2.T1, which takes the same arguments. That should keep the result as a list indexed by get(0). Once that is done, the StringsKt import is unused in both files and goes. I am not changing what is split or which element is taken.

What needs a look is whether me.m_2.T1 splits exactly like the stdlib version when the text has no ":", is empty, or ends with a delimiter. If it dropped empty pieces, get(0) could fail on an empty protocol. A test should pin reconstitution to the segment before the first ":" and, for an entry with no ":", to the whole string. It should also check that savedItems gets every segment in order.